The password-change screen hardcodes values that other screens also rely on. The "userPhone" preference key and the 6–12 character password limits are written inline as literals, and the same key string is repeated across several activities. A typo, or a later change in one place, would quietly break login or account lookups. These values should be defined once and shared so every screen agrees, and current behaviour should stay exactly as it is.

In UpdateLoginPwdActivity the request reads the phone with SpUtil.getString("userPhone", ""). The button-enable check compares each trimmed field against the bare numbers 6 and 12, and both bounds are inclusive. ModifyPhoneActivity and MyAccountActivity use the same "userPhone" literal for reads and writes. OrderDitailActivity and OptionActivity have similar literals for the user id and the push toggle. Nothing currently keeps these strings in sync. I will reference shared constants in config.Common for the SharedPreferences key and for the minimum and maximum password lengths, and import Common here. Common already holds other shared values such as the head picture name, so it is the natural home for these.

The key constant has to stay exactly "userPhone". Otherwise phones that were already stored become unreadable after an upgrade. The length constants have to keep 6 and 12, and the comparisons stay >= and <=, so 6 and 12 still enable the button while 5 and 13 still disable it. I considered a local constant in this activity, but that would not help the other screens that share the key. Those other activities need the same treatment in the same pass. A test should check that the stored phone value is still read under the old key, and that the enable logic holds at lengths 5, 6, 12 and 13 for each of the three fields.